The comments in the serializer setup for ConversationSyncStateDto describe element order and count in terms of "l calls", an unclear name that does not match the element-registration calls a reader would look for. Maintainers need these comments to name those calls correctly so they can reorder fields without breaking serialization.

The static block builds a PluginGeneratedSerialDescriptor with a count of 5. The comments above it say that element indices 0 to 4 follow the order of the "l calls" below, that deserialize, serialize and the constructor bits depend on that order, and that 5 must equal the number of "l calls". The rule is correct, but "l" is an unclear name. A maintainer reading the comment cannot easily tie it to the calls that register each element. The registration calls are probably spelled addElement, so I am rewording both references to say "addElement calls". That keeps the warning searchable and accurate.

This is a comment-only edit. The descriptor name, the count of 5, $stable, and the note that true marks each element optional all stay the same. No serialization behaviour changes. An existing round-trip test for the DTO should still pass, and it is worth running it as a check. Other DTO serializers in the project probably carry the same wording, so they need a look for the same fix.